Decimal formatting of text input gives wrong results. Typing something like "1.5" yields a different number because a zero is slipped in front of the decimal separator even when digits already precede it. Minimum and maximum bounds with fractional parts are not respected. Inserted grouping separators land in the wrong places when there is more than one. Users should see their input formatted faithfully: correct value, enforced fractional limits, and separators at the intended positions.

Three separate problems sit in this formatting code. In `formatDecimal`, `sanitizedInput` replaces every occurrence of `DECIMAL_SEPARATOR` with "0" plus the separator. That is only right for input that begins with the separator, such as ".5". For "12.5" it produces "120.5", which corrupts both `sanitizedFloat` and `sanitizedPair`. I will prepend the zero only when the filtered string starts with the separator and leave everything else untouched.

The bounds handling splits `minString` and `maxString` with an empty vararg of delimiters. That does not split on the dot, so `getOrNull(1)` cannot yield the fractional digits, and `minDecimalF` and `maxDecimalF` carry no useful value. Those strings come from `Float.toString()`, so splitting on '.' is correct here, not splitting on `DECIMAL_SEPARATOR`. Whatever `DECIMAL_SEPARATOR` is set to, a Float's string form uses the dot.

`insertSeparatorsAt` walks the set in its own iteration order and inserts into the builder as it goes. Every insert shifts the characters after it, so any later position measured against the original string ends up off by one per earlier insertion at a lower position. Inserting from the highest position down keeps the lower indices valid. The existing `it <= this.length` guard still applies per position.

Tests should cover "1.5" staying 1.5 and ".5" becoming "0.5". They should show that fractional min and max bounds actually take effect, and that several separator positions land where requested. Other callers of these helpers probably need a look too.